The share sound's media player is never released when a screen goes away. On the main screen the player belongs to the sliding menu, and the contact, call-log and SMS screens each have their own. When one of these activities is destroyed, its MediaPlayer stays allocated, so native audio resources leak each time a user opens and leaves a screen. Each screen should free its share sound when it is destroyed.

MainActivity builds a SlidingView inline and keeps only the SlidingMenu that initSlidingMenu returns. Because it drops the SlidingView reference, nothing can reach the SlidingView's player later, and MainActivity has no onDestroy. ContactActivity, CalllogActivity and SmsActivity each probably hold a player field for the share sound, and I need to check whether any of them releases it. The test I have in mind assumes none of them does.

I'll keep the SlidingView in a field on MainActivity and give SlidingView a release method. MainActivity calls it from a new onDestroy before super.onDestroy. I could let SlidingView release its own player through some view lifecycle hook, but the menu is attached by the SlidingMenu library, and the activity's onDestroy is the one place I know will run. Each of the three other screens needs the same onDestroy treatment for its own player. If a player can be null at destroy time, for example because the activity finished early on a missing-database dialog, the release has to tolerate that.

The test goes in MainActivityTest. It builds MainActivity with Robolectric and reads slidingView.player by reflection. It then destroys the activity and asserts that ShadowMediaPlayer reports State.END, which is the state release() produces. It repeats this for each of the three screens, using the activity's own player field and putting the class name in the assertion message so a failure shows which screen is wrong. Those screens must set up cleanly under the default test environment for this to work, so I should confirm they do.